The reporter post cells need to observe the upload defaults, and they look them up on UploadConfig under a different name from the existing `defaults` field. Expose the same defaults object under that name, and have the source-write check and the Vimeo addin lookup read the current value the way observers do.

UploadConfig holds one static ConstantState called `defaults`. canWriteSource and the later lookup that falls back to `addinDefaults`/`vimeo` both read it through `defaults.get()`. The reporter post cells observe the defaults under another name, so I'll add a static alias that points to the very same instance, not a second ConstantState. A copy would drift as soon as one of them is updated, and observers would see stale values. I'm also moving the two reads to `getValue()`. I'm assuming that is the accessor ConstantState exposes for observers. I still need to confirm it returns the same current map that `get()` did, so that a null or missing map keeps taking the same fallback paths.

The other files changing at the same time probably include the reporter cells that use the alias, and I should check them for any leftover `get()` callers. A test should assert that `UploadConfig.state` is identical to `UploadConfig.defaults`. It should also show that canWriteSource and the Vimeo lookup behave the same before and after, both with the map populated and with it null.